In the meow widget's refresh logic, the local variable that holds the freshly rolled state is called `lastState`. It is easy to confuse with the saved `widgetRuntimeData.lastState` and with the nearby comment, where "lastState" means the previous state. Readers get the click/skip logic backwards. The variable needs a name that reads correctly, with the widget's behaviour left exactly as it is.

When the refresh condition holds, the code calls `getMeowStateId(state)` and stores the result in a local called `lastState`. Here `state` is the state currently shown, and the local is the newly chosen one. The code compares the two, skipping the save and the TLog refresh when a click produces the same state. Otherwise it writes the local into `widgetRuntimeData.lastState`, looks up `WidgetMeowStateCfg` with it, and picks a gif index. Whether or not the save happens, it then assigns the local to `state` for drawing. The comment above says getMeowStateId "never returns lastState unless no candidate qualifies", and there "lastState" plainly means the previous state. So the local's name points the opposite way from its meaning, and `state != lastState` reads like a test on the wrong pair.

I'll rename the local to `newState` and update all four places that use it: the comparison, the runtime-data write, the config lookup and the final assignment. Renaming `state` instead would be more invasive, since `state` is still used after this block. This is a pure rename, so no condition, save path or timestamp handling changes. I still need to check that no other `newState` is already in scope at that point. Existing behaviour checks are enough. The one worth keeping is that a click which rolls the same state leaves `lastStateRefreshTime` and the gif index untouched.